In CreditCardBankEntry's field parsing, the value read from each field object's "name" key sits in a local called `s`, which says nothing about what it holds. Give it a name that states its meaning so the parsing loop reads clearly and is easier to maintain.

Inside the loop over field objects, each value is read with a null check and a default: `display_name`, `type`, `required`, and the one taken from "name". All of them have descriptive names except the last, which is just `s`. It is then passed to `creditCardBankFieldsEntry.setName`. Someone reading the loop has to follow `s` down to that setter to learn that it is the field's name. I will rename it `fieldName`. I avoid plain `name` because it could be mistaken for the entry's own name when this object holds a list of fields. The rename is local, so the only other place to update is the `setName` call. Behaviour stays the same: a null "name" still becomes an empty string.

The same cleanup applies to other one-letter names in the codebase: `LogType`'s constructor argument, `BaseDataConfig.init`'s boolean, and the interceptor's response-body string. No new test is needed. Existing parsing tests should still pass, and a quick check that a null "name" still gives "" is enough.